In the sub-device pump list, the online badge sometimes shows the wrong label. When onlineStatus is anything other than -1, 2 or 1, the badge becomes visible but keeps whatever text and background the recycled row had last. Such rows should clearly show "未知" (unknown) with the offline styling, so users aren't misled.

At present, getView shows mDeviceOnlineTextView whenever bean.onlineStatus is not -1. It only sets the text and background for status 2 (online, on_line_bg) and status 1 ("离线", off_line_bg). Any other value falls through with the badge visible but untouched. Because the adapter reuses views through the ViewHolder, that row inherits the label of whichever item last used the view. This is the classic recycling bug: every visible branch has to write every property.

I'll add an else branch that sets "未知" with off_line_bg, and reword the comment to match. I'm keeping -1 as its own branch and not folding it into the new one, because it is already handled separately. The gateway list adapter has the same gap on bean.status and gets the same fix. A test should bind a row as online and then rebind it with an unexpected value such as 0. It should check that the badge reads "未知" and isn't left as "在线".